An ad loader can only start loading through its show path, which always arms a timeout. Callers that want to preload an ad without a timeout have no way to do so. They also cannot read back the listener wrapper the loader installed. The counter call in the prepared callback must match the renamed prefs-store method.

Today AdLoader2 starts loading adCore only through the show path. showWithTimeout uses a Handler, and the default entry passes 5000L, so every load carries a deadline. Some callers, probably the reworked chain or controller code, need to kick off loading on their own and leave timing to themselves. The smallest fit is a public method that calls adCore.startLoad() directly and posts nothing to the handler. I'm not adding a flag to showWithTimeout, because a sentinel timeout value would be unclear at call sites. The new method needs adCore to exist already, so it's only valid after the setup that calls createAd.

Callers also need the ListenerWrapper that is set on adCore. The existing setter is not enough for them, so I'll add a getter that returns listenerWrapper as an AdCallback. It may be null before setup.

The prepared callback's counter call moves from incrementCounter to increaseCounter, to follow the AppPrefsStore API. That method's name on the store side still needs a look.

Tests should check that the new load path starts loading without scheduling a timeout. They should also check that the getter returns the same wrapper installed on adCore.